In the topic replies list, a reply whose author has no avatar sometimes shows another user's picture. This happens when a row is reused after scrolling. Replies without an avatar should always show the default head image, so that nobody appears with someone else's face.

In onBindViewHolder, the code loads the avatar into holder.mReplyHead only when getAvatar() is non-empty. When the avatar is null or empty, it does nothing to the ImageView. RecyclerView reuses holders, so a recycled holder keeps whatever image the previous row left there. The existing comment says this outright. The error fallback to R.drawable.touxiang only covers a failed URL load, not a missing URL.

I'll add an else branch that loads R.drawable.touxiang through Glide rather than calling setImageResource directly. Going through Glide probably also supersedes any request still in flight on that view from the previous binding, so a late response can't overwrite the default image. A direct setImageResource could be overwritten by that pending load. I'll also update the comment. A test should bind a row that has an avatar, rebind the same holder to a row with a null avatar and then an empty one, and check that the default image is shown each time.